Activities in the app are split across several base classes (BaseActivity2, ActBaseA, BaseActivity) for no clear reason. The share list screen ActIIIIII still extends BaseActivity2. Every activity should share the one base activity so that common behaviour lives in one place.

ActIIIIII is the three-tab instrument list (shares, ETF, watch list), filled from paginated service events. It currently extends BaseActivity2 and implements ShareListAdapter.ShareActionListener. The same consolidation also moves ActIIII, InvestmentListActivity, BuySharesActivity, InvestNowActivity and others off BaseActivity2, and ActNNNN off ActBaseA, all onto BaseActivity. So this class is one of many switches. I change the import and the superclass only. I keep the listener interface and the ButterKnife bindings as they are, because they don't depend on which base class is used. Writing a new base class would just add a fourth variant, so I don't.

The risk is in behaviour. ActIIIIII probably relies on BaseActivity2 for layout setup, EventBus registration for its Subscribe handlers, and ButterKnife binding. I still need to check that BaseActivity provides all of that with the same method signatures, or the class won't compile or will behave differently. A test or manual check should confirm that the screen inflates, binds shareExpandableList, receives paginated share events, and adds and removes watch-list items.